The view holders behind the offer list and the product list are called RideOptionViewHolder and RideOptionViewHolder2. These names don't say which list each belongs to, and the "2" suffix is confusing. Rename them so each matches its adapter and item binding, with no change in behavior.

ProductAdapter holds a fixed list of OfferSummary items and binds them through RideOptionViewHolder2. It sets shuffleHidden to true only for the row at items.lastIndex. OfferAdapter uses RideOptionViewHolder, which wraps OfferItemBinding and a click callback. The two holders are unrelated, yet their names suggest one is a variant of the other. The bindings they wrap, ProductItemBinding and OfferItemBinding, already show the real pairing. I'll rename the holders to ProductViewHolder and OfferViewHolder and move each into a file named after it.

This is a pure rename, so bind logic stays as it is. The one extra fix is the stray backticks around OfferSummary in the product holder's bind signature, which I'll drop. In ProductAdapter, the generic type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter all change. OfferAdapter needs the same edits. Any other references to the old names probably still need a search. A compile check is the main test. A quick look that the last product row still hides shuffle keeps behavior pinned.